The room message presenter is out of step with the room message models. The cached and parsed room message classes now use different property names for the global flag, the extra-info payload and the styles payload. The presenter still reads and constructs them with the old names, and it reads the sequence number through an accessor that doesn't match the parsed message's `seq` field. The presenter needs to line up with the models so the module builds again. Every room message type should parse exactly as before, and the JSON wire format must not change.

Right now the presenter's message-parsing path reads `cacheMsg.global` when logging and when building results. It builds `RoomParsedMsg` with `cacheMsg.global` and `cacheMsg.seq` as positional arguments, plus the named arguments `extInfo` and `styles`. This happens in many places: close, kicked out, violation kicked out, finished interact, karaoke score, queue canceled, singer removed, PK win, bonus PK, admin notice, blind box gift, new gift, mosaic and text. Later, the admin-notice translation call passes `roomParsedMsg.seqValue` into `NetData.Translate.translateText`.

The model classes now declare `isGlobal`, `extInfoValue` and `stylesValue` instead of `global`, `extInfo` and `styles`. So every positional read of `global` and every named argument `extInfo =` or `styles =` in the presenter stops compiling. `RoomParsedMsg` declares its sequence as plain `seq`. The translate call should read `seq` directly instead of going through `seqValue`, and the sibling callers in the top-notice and admin-notice job code are moving to `seq` in the same way.

The fix is a mechanical rename at each call site. I'll keep the positional order as it is and change only the named arguments and the `global` reads. I could keep old-name aliases on the data classes as extra properties to shrink the change. I'd rather not. A Kotlin data class constructor can't offer both parameter names, so the named-argument sites would still have to change. A second property would also leave two ways to read the same field, which is the kind of drift that caused this mismatch. Moving every caller to the single current name is cleaner.

Behaviour and wire format should not move at all. Both model classes keep their `@SerializedName` annotations ("global", "seq", "ext_info", "styles"), so Gson still reads and writes the same keys even though the Kotlin property names differ. One subtlety: in Kotlin, a property named `isGlobal` gets a JVM getter also named `isGlobal()` rather than `getIsGlobal()`. Any Java caller of these classes probably needs a look to confirm it uses that accessor. A smaller point is the `BonusPkRewardedNotice` branch, which builds its result with `RoomMsgType.PkWinNotice`. I'm only renaming the `global` read in that branch and leaving the type as it is.

Beyond this file, other consumers of `RoomParsedMsg` and `RoomCacheMsg` that touch `global`, `extInfo`, `styles` or `seqValue` need the same treatment. Other files in this effort already do that, for example the translate callers. One importer now aliases the `app.room` types, including `RoomParsedMsg` as `RoomMsgResult`, so code there that accesses those fields is worth rechecking after the rename. Gift, admin and mosaic handlers that read `extInfo` off a parsed message are the most likely stragglers. A project-wide build will flush out anything left over.

For tests, the key guarantee is that serialization is unchanged. A Gson round trip of `RoomParsedMsg` and `RoomCacheMsg` should produce and accept the keys "global", "seq", "ext_info" and "styles", with values landing in `isGlobal`, `seq`, `extInfoValue` and `stylesValue`. At the presenter level, a few samples are enough: a close message for the current room, a kicked-out message for the current identity, and an admin notice with styles. Each should yield a parsed message whose global flag and sequence match the cached message, and whose extra info carries the reason or data as before. The admin-notice translation path should pass the parsed message's `seq` through unchanged.